The album screen and its supporting item classes use names that say the wrong thing. The album item stores its thumbnail URL as a "title", the album name as a "path", the folder path as a "mime type" and the photo count as a "frame count". The flag called "enabled" actually marks ad placeholder rows, and the shared list click callback has the unclear name onClick2. Comments are needed to warn readers about each mismatch, and these names invite bugs. Every name should say what it holds, and the app must behave exactly as it does now.

Right now the album query builds a VideoSource per album title. It puts the thumbnail URI in setTitle, the album name in setPath, the folder (the path up to the last slash) in setMimeType, and counts photos through setFrameCount. Only albums with a count above zero are listed. Ad placeholders get setEnabled(true), and the click handler sends a row to editTextMark only when the item is not enabled. Each of these needs a comment to stop misreading, and PhotoListFragment.newInstance even has to explain that "album_name" receives getPath(). The cause is not a logic error. The names were reused for data they don't describe.

I'll rename rather than add more comments. VideoSource gets fields for the thumbnail URL, name, folder path and photo count, and the mime-type field goes away. BaseItem's flag becomes an ad-slot flag with the same default of false and the same polarity, so every negated check keeps its meaning. The ClickListener method becomes onItemClick. I keep the class name VideoSource, because renaming the class would spread much wider for little gain. The Bundle keys "album_name" and "album_path" stay as they are, so initView still reads them back unchanged.

Every caller has to follow. That means AlbumAdapter's view-type choice and its binding, PhotoListFragment's ad row, its filter and its ThumbnailItem setters, and every ClickListener implementer such as FrameRangeDialog and TextMarkEditFragment. AlbumAdsTest has to build its albums with the new name and count setters. A test should confirm that ad rows still never reach the editor, that albums with a positive count still appear with the right name and thumbnail, and that the adapter still returns 1 for ad rows, 0 for albums and 2 for the null footer.